When the app writes a login response to its cache and reads it back later, the authenticated and geolocation-required flags come back false even though they were true. The version compatibility flag has the same problem. Written responses should read back unchanged, using the property names the server sends.

In LoginResponse the setters are named setIsAuthenticated and setIsGeolocationRequired, but the getters are isAuthenticated and isGeolocationRequired. Jackson derives a property name from each accessor. It reads the server's "isAuthenticated" through the setter, but it writes the field as "authenticated" through the getter, because it strips the "is" prefix. The same happens with "geolocationRequired". When the cached login is deserialized, those keys match no setter, so the booleans keep their default of false. VersionResponse's isCompatible getter has the same mismatch.

The existing comment says to keep the accessor names, so I won't rename them. I also won't annotate the setters, because that would change the key we accept from the server. Putting @JsonProperty with the setter's name on each getter makes serialization use the same key as deserialization. I'll extend the comment to explain this. Cache entries already written with the old keys probably still read back as false, or fail if unknown properties are rejected, so that needs a look. A test should serialize a response with both flags true, check the JSON keys, and confirm that a round trip keeps them true.